Our AFP object parsers (character sets, code pages, coded fonts, page maps, barcodes, graphics, images, text objects) hand-cast every lookup from the parsing context, e.g. casting the result of fetching ModcaDOM or L2FileData. These casts are noise and can hide type mistakes. Lookups by class should give the right type directly, so callers need no casts.

In CharacterSet, when the most recent object is not an ICharacterSetsContainer, the code builds a virtual resource file. It does so either from the start element's long name or from the file held in L2FileData. Both branches cast context.get(ModcaDOM.class) to ModcaDOM, and the file branch casts context.get(L2FileData.class) to L2FileData. The same pattern repeats in CodePage, CodedFont, PageMap, Barcode, Graphics, Image and PresentationTextObject. The cause is that the context lookup probably returns a plain Object even though the class key already says the type. I plan to make context.get generic on the class it is given, and getParent return L2DOMObject. After that, the casts can go at every call site.

The other option is a typed getter for each kind of value, such as a getModcaDOM method. That scales badly, and the generic form fits every key that already exists. Behaviour does not change: the same objects are passed to VirtualResourceFile.createVirtual. A null lookup still passes null through, and the L2FileData branch still dereferences it with getFile(). Other callers of context.get and getParent that still cast need a look, though any cast that remains would be redundant rather than wrong. A test should check that get returns the stored instance for its class key, and that these branches build virtual containers exactly as before.